The clock activity's theme setup and its reward launcher use local names that say nothing. Every branch that looks up the CustomClock and sets its dial, hour, minute and second drawables calls that view `cv1`. The method that opens the reward screen calls its intent `fallbackIntent`, though nothing falls back. This makes the long theme switch harder to read and review. The same tidy-up is happening across the click listeners. I want these locals to have plain, descriptive names. Every theme should keep the same clock view, drawables and auto-update behaviour, and the reward screen should still get its "PACK_KEY" extra.

Right now each theme branch that sets up a clock finds a CustomClock, either by R.id.selectedClock for themes 121, 126 to 129, 168 and 169, or by R.id.clock for themes 136 to 153. It then calls setClockRes with the activity and four drawables and turns on setAutoUpdate(true). Every one of those branches names the view `cv1`. The name hints at a numbered series, yet there is only ever one clock per branch. In openRewardActivity the intent to PremiumRewardActivity is called `fallbackIntent`. Yet it is the only intent in that method, built straight away, given "PACK_KEY" set to rewardKey, and started. The name suggests a second path that does not exist.

The cause is purely naming. There is no logic problem, so the fix is to rename and nothing more. Each `cv1` becomes `clock` and `fallbackIntent` becomes `intent`. That matches the plain names the listener classes are moving to, such as `intent`, `shareIntent`, `amoledIntent` and `landingActivity`, so the codebase reads the same way throughout.

I thought about folding the repeated find/setClockRes/setAutoUpdate blocks into one helper that takes the view id and four drawable ids. The switch clearly begs for it. I am holding off, because that changes structure and is a bigger review. A pure rename keeps the change mechanical and easy to check. Every drawable argument and view id stays exactly as it is.

One edge case is name shadowing. Inside the theme-121-to-153 switch, `clock` is a local `val` scoped to each when branch. The activity also has a `clockTimer` property and a `clockTimer()` function. Those are distinct names, so there is no clash with `clock`. I still need to check whether ClockHolderRef or this class declares a property literally called `clock`. A local would shadow it within the branch. That is legal Kotlin and harmless here, because each branch uses only its freshly found view, but a compiler warning would be worth noticing. `R.id.clock` is a resource id and is unaffected. In openRewardActivity, `intent` as a local shadows the Activity's `intent` property, meaning getIntent(). The method never reads the launching intent, so behaviour does not change. Still, it is something to keep in mind if someone later adds code there that expects the activity's own intent.

Nothing else in the project refers to these locals, so callers need no changes. The try/catch around the theme switch stays as it is. So do the start*Timer calls in the 167 to 169 branches. The listener renames in the other classes are separate, but in the same spirit.

For tests, this should be behaviour-neutral, so I want coverage that would catch an accidental argument swap while editing. An instrumented check for a sample of themes would help, say 121, 136, 153 and 168. It should confirm the right CustomClock is found and gets the expected dial, hour, minute and second resources with auto-update on. A test of openRewardActivity should confirm the started intent targets PremiumRewardActivity and carries "PACK_KEY" equal to the passed key.